The atom container lambda is hard to read and maintain because its scope and composer parameters, and the calls it makes on the composer, use short names that say nothing about what they are. Anyone reading or changing it has to work out which Compose concepts are involved. I want this class written against the real Compose types and methods: the box scope, the composer, and its skipping check and skip-to-group-end call. Its behaviour must stay exactly the same for both kinds.

Today `renderAtomContainer` takes a `v_2` scope, an `n_2` composer and an int `changed`. For either `kind`, when `changed & 81` equals exactly 16 it casts the composer to `r_2`, calls `B()`, and if that is true calls `Q()`. It returns in every case. `invoke` unpacks its three arguments into those types and returns `Unit.INSTANCE`. From how they are used, `v_2` is probably the Compose `BoxScope`, `n_2` the `Composer`, and `r_2` a concrete composer whose `B()` and `Q()` correspond to `getSkipping()` and `skipToGroupEnd()`. The readability problem comes entirely from these unclear names.

My plan is a pure rename. The scope becomes `BoxScope`. Both composer types become `Composer`, and the two calls become `getSkipping()` and `skipToGroupEnd()`. I am not restructuring the duplicated branches or collapsing the `kind` switch. The class comment says the branches are intentionally identical, and keeping the same shape makes it easy to check that nothing changed. Mapping `r_2` onto `Composer` as well turns the cast into a no-op, which is harmless. I still need to confirm that `getSkipping` and `skipToGroupEnd` are available on the `Composer` interface rather than only on an implementation class. Both old imports resolve to `Composer`, so the import appears twice. Java accepts a repeated identical single-type import, but I may tidy it. The superclass `ca.m_2` and the implemented function interface stay as they are, and any callers that pass these arguments should still be checked for type compatibility.

A test should cover three cases for both kinds. When `changed & 81 == 16` and the composer reports skipping, `skipToGroupEnd` is called exactly once. When it is not skipping, nothing else is called. For any other `changed` value, the composer is never touched. `invoke` should return `Unit.INSTANCE`.